The farmer payment list sometimes shows wrong or mixed-up rows. When the user changes the from or to date while an earlier request is still loading, the older reply can land after the refresh and be treated as belonging to the current page. The list is also emptied without the on-screen rows updating until new data arrives. On devices set to a language with non-Latin digits, the dates sent to the server may not be plain yyyy-MM-dd. Each load should show only the results of the latest request, and the server dates should always be sent in ASCII digits.

Right now the fragment builds strFromdate and strTodate with String.format("%02d", ...) and no locale, both in the initial setup and in the two DatePickerDialog callbacks. That formatting follows the device's default locale, and some locales may use their own digit characters. The server expects yyyy-MM-dd, so a device set to such a language could send dates the API cannot parse. Passing Locale.US to those calls pins the digits to ASCII. I am only changing the strings that are sent to the server. The year part is built with toString(), so the month and day padding are where the locale enters.

The paging problem is in getRtgsShetkariPayment. Each call gets a LiveData from userViewModel.postObservableRtgsShetkariPayment(map) and observes it with viewLifecycleOwner. The existing comment states the issue: the callback compares against page_no when the reply arrives, not the page the request was sent for. If refreshList runs while an earlier request is still in flight, it sets page_no back to 0, clears list, and sends a new request. When the old reply arrives, it is handled as if it were the new page, so rows from the old date range get mixed into the new list, or the old reply is merged against the wrong page. It also hides the progress bar while the real request is still pending.

I could capture the requested page in the closure and compare on arrival. But a superseded reply is never wanted, because the newer request will always answer the current state. Dropping it is simpler. So I keep a pending field of type LiveData<ArrayList<ShetkariPayment>>. Before observing the new LiveData, I call pending?.removeObservers(viewLifecycleOwner), then store the new LiveData as pending. After that, only the most recent request has an observer, and page_no at reply time is the page the request was for. I will update the comment to say this. The same pattern is going into the other list screens for consistency.

There are some edge cases. This relies on the view model returning a fresh LiveData on each call, as the old comment says. If it ever returned a shared instance, removing observers and re-observing could replay a cached value, so that is worth checking. removeObservers clears every observer that viewLifecycleOwner has on that one LiveData. Nothing else should observe it, so that is fine. After the view is recreated, pending may still point at a LiveData tied to the old owner. Removing observers for the new owner does nothing there, and the old owner's observer is already gone when the old view is destroyed. In normal paging, a request only starts after the previous one finishes, so this change does nothing in that case.

In refreshList, list.clear() empties the backing list, but the adapter is never told. Until the reply arrives, the RecyclerView still thinks it holds the old item count, which can cause bad binds or an index error if the user scrolls. Calling shetkariPaymentAdapter?.notifyDataSetChanged() right after the clear keeps the view in step with the list. The safe call handles the case where the adapter does not exist yet.

Tests should pin down a few things. With the default locale set to one that uses non-ASCII digits, a picked date of 5 March 2024 must produce "2024-03-05". If two requests are in flight and the first one's reply arrives last, it must not change the list or page_no. After refreshList, the adapter must report zero items before the new reply comes in.